The card bind data source returns bare Observable<Any> from queryBind, queryBindCode and submitBind, and queryBind only accepts a MutableMap<String, Any>. Callers have to cast results and cannot pass read-only or mixed-value maps. The bind methods should return typed BaseResponse observables and accept any read-only string-keyed map, like the other card data sources.

Right now CardRemoteSourceH forwards queryBind's options to getPriceAuctionList and each auctionId to downAuction or deleteAuction. Each result goes through RxSchedulerTransformer.transformer(), and the declared type is Observable<Any>. That erases the response type that callers probably need, so they end up casting. queryBind also demands a MutableMap<String, Any>, though nothing here mutates it. That rules out a plain Map, or a map whose values are nullable or whose value type is not exactly Any.

I'm changing the signatures to options: Map<String, *> and Observable<BaseResponse<*>>. This matches what the other remote sources and service impls are moving to, so callers can use the same map and response type everywhere. The nullable auctionId stays nullable and is still forwarded without a check. These are overrides, so CardBindApi has to change to match. The CardApi methods also need a look: getPriceAuctionList must accept Map<String, *>, and it, downAuction and deleteAuction must return BaseResponse-typed observables, otherwise this won't compile. Any callers that cast from Any should be simplified. A test should check that a read-only map reaches getPriceAuctionList unchanged and that the emitted item is typed as BaseResponse.